Several parse-tree context classes type their identifier children as ModifierContext, although the grammar calls that element an identifier. One example is VariableDeclContext's getModifier and getIdentifier. Callers such as shell query analysis and code completion get the wrong node type back. These accessors should return the identifier rule's context type so that the typed tree matches the grammar and callers get identifier nodes.

Right now VariableDeclContext.getModifier and getIdentifier both call getRuleContext(ModifierContext.class, 0). The class comment also describes the node as holding an optional ModifierContext. The grammar-named accessor getIdentifier makes plain that the child is an identifier, so the lookup searches by the wrong class. It probably returns null, or the wrong child, wherever an identifier is actually present. The same mismatch occurs across many sibling contexts: ForOfStatementContext, SelectorContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext, IndexedRefContext and ArgumentContext. I will switch all of them to IdentifierContext together, and update the comments that name the old type.

I am keeping the existing accessor names, getModifier included, and changing only their return and lookup type. Shell code completion and query analysis call those names, so renaming them would break those callers. The null-when-absent behaviour stays the same. Callers that assign the result to a ModifierContext variable will stop compiling, so the remaining usages still need a look. A test should parse a declaration that has an identifier and check that getIdentifier and getModifier return the same non-null IdentifierContext. It should also check that both return null when no identifier is present.